The add-contact screen's code is hard to follow because its names do not match what it does. The field holding the incoming JSON extra is just called `string`. The note the user types is kept in `code`. The method that submits the contact is called `initSearch`, although nothing is searched. We want the names to say what they hold and do, so the next person editing this screen is not misled. Behaviour must stay exactly the same.

Right now `start()` reads the "data" extra into `string` and, if it is present, parses it with Gson into `dataBean`. The button click trims the name, phone and note fields into `name`, `phone` and `code`. It validates them and then calls `initSearch()`. When a token exists, that method builds a JSONObject with token, name, note and phone, and posts it to `ApiConfig.emergencyAdd` or a different URL when `state` is 1. So `code` is really the note (it is already sent under the "note" key), `string` is the serialized contact, and `initSearch` is an upload. I rename them to `dataJson`, `note` and `initUpload`. All three are private to the class, so the only references to update are the ones inside this class.

I leave the EditText id `R.id.etCode` as it is. Renaming it would mean touching the layout too, and this change stays inside this one class. The JSON keys the server receives are unchanged, and so are the validation order, the toasts and the token guard. A test should fix that the request body still carries "token", "name", "note" and "phone". It should also check that the text from the etCode field lands under "note". That way the renaming provably changes no behaviour.